In the multi-select recipient list, tapping a recipient cell does nothing. The customisation receives a click delegate but never forwards taps to it, so recipients cannot be selected or deselected by tapping the row, unlike other selector lists. Tapping a recipient cell should notify the selector's click delegate with that recipient, so selection works as users expect.

Right now `RecipientMultiSelectorCustomisation.createViewHolderHelpers` gets a `clickDelegate` but builds `RecipientMultiSelectorViewHolderHelper()` without it. The helper's `bindToViewHolder` only calls `viewHolder.bind(data)`, and nothing sets a click listener on the cell, so a tap reaches nobody. The delegate is already there, so the simplest fix is to pass it into the helper's constructor as a `SelectionClickDelegate<SelectorItemModel>`. Then, in `bindToViewHolder`, I set an `itemView` click listener that calls `clickDelegate.onItemClicked(data)`. I set the listener at bind time, not in `createViewHolder`, because holders are recycled. The lambda has to capture the model currently bound, or a reused holder would report the wrong recipient. Rebinding just replaces the listener, which is fine. I should probably check that `RecipientMultiSelectorItemViewHolder.bind` doesn't attach its own click listener to `itemView`, because one of the two would override the other.

A Robolectric test should pin this down. It gets the helper from `createViewHolderHelpers` through `getViewHolderType`, creates and binds a holder for a recipient, and calls `performClick` on `itemView`. It then checks that the delegate got exactly that recipient's id, once.